The view model providers still point at the old feature view models: home, more, splash, payment confirm, loyalty, charge code and base view. The screens now run on the app's own view models: account, passcode, auth status, login passcode, settings and fingerprint. They are built by the app's view model factory, which only knows those classes, so asking it for an old class fails at runtime. The providers and the dependency wiring that calls them should hand out the current view models, including one for the fingerprint screen. Each existing provider entry point should keep working for its callers.

Today each static provider in ViewModelFactories asks the given ViewModelProvider for one class, checks the result is not null, and casts it. The classes it asks for come from packages like home, more, splash, login, settings and baseview. The factory it imports is factory.ViewModelFactory. The two host-dispatch helpers throw r5.j_2 when the host is neither an activity host nor a fragment host, which is an unclear type. The fragment branch of the StringResolver helper reads the context through getFragment().w(), also an unclear name.

The screens now use app-level view models, and the new app.viewmodel.ViewModelFactory builds only the classes it lists. For anything else it throws IllegalArgumentException. So every provider has to request exactly a class that factory constructs. HomeViewModel maps to app.account.AccountViewModel. MoreViewModel maps to app.account.ui.AccountViewModel. BaseViewViewModel maps to app.account.viewmodel.AccountViewModel. ChargeCode maps to app.passcode.PasscodeViewModel, and PaymentConfirm to app.auth.ui.PasscodeViewModel. LoyaltyPoint maps to LoginPasscodeViewModel, LoyaltyCode to SettingsViewModel, and Splash to AuthStatusViewModel. The factory also builds FingerprintViewModel, which has no provider yet, so I add provideFingerprintViewModel in the same shape as the others.

I keep the existing method names such as provideHomeViewModel, provideMoreViewModel and provideBaseViewViewModel. The di2 factories call them by those names, and renaming them would spread across all the wiring for no behavioural gain. Three classes are named AccountViewModel and two are named PasscodeViewModel. I therefore import app.auth.ui.PasscodeViewModel and spell out the other one and every AccountViewModel in full, so no reference is ambiguous. The import switches to app.viewmodel.ViewModelFactory. For the unclear pieces I use the plain equivalents: kotlin.NoWhenBranchMatchedException for the fall-through branch, and getFragment().getContext() for the fragment context. The Intrinsics.checkNotNull after it still covers a fragment that has no context yet. The context is still read on every call and not cached.

One edge case: provideLoyaltyCodeViewModel and provideSettingsViewModel now both request SettingsViewModel. The provider keys instances by class within one owner's store, so two injections through the same owner get the same instance. That is worth checking against the screens that use each entry point. The checkNotNullExpressionValue messages keep their old wording, such as the HomeViewModel and MoreViewModel text. Only the failure message is affected, so I leave them alone.

Around this, the di2 factories (HomeViewModelFactory, MoreViewModelFactory, BaseViewViewModelFactory and their siblings) change their declared types to the new classes. They move onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I still need to look over the remaining factories for loyalty, charge code, splash and payment confirm, and anything injecting their results. The new fingerprint provider also needs a binding wherever the fingerprint screen gets its view model.

A test should build the app.viewmodel.ViewModelFactory with a stub DataManager and StringResolver, and call each provide method through a ViewModelProvider. It should assert that each returns an instance of the expected class, including the three distinct AccountViewModel types and both PasscodeViewModel types. It should also assert that the two SettingsViewModel entry points return the same instance for one owner, and that the fingerprint provider works. For the helpers, a host that is neither activity nor fragment should raise NoWhenBranchMatchedException. A fragment host with no context should fail the not-null check rather than build a StringResolver.